Every answer button on this quiz screen plays a "correct" or "wrong" sound. Each tap creates a new media player, and that player is never freed after the sound ends. A user who taps through many questions, or keeps tapping wrong answers, piles up media players that hold on to native audio resources. Over a long session this can waste memory, and sounds may start failing. The screen should keep playing the same sound for each answer, with the same timing and the same toasts. Each player should be freed once its sound has finished.

Right now each of the four click handlers calls MediaPlayer.create with this activity and either R.raw.correct or R.raw.wrong, then calls start on the result in one chained expression. The player is never stored, so nothing can ever call release on it. The correct-answer handler starts the next screen first and plays the sound afterwards, so that sound keeps playing after this screen is no longer in front. The three wrong-answer handlers show a toast and play the wrong sound, in slightly different orders. Every tap leaks one player.

I considered keeping a single player in a field and releasing it in onDestroy. That fits the correct-answer case badly, because that sound is meant to outlive the screen it starts from. It also does not stop leaks when a wrong button is tapped many times. A sound pool would be a larger rework than this needs. The simplest fix that keeps the current behaviour is to hold the created player in a local variable and give it an OnCompletionListener that calls release on itself, then start it. Each player then owns its own cleanup, whichever screen is showing when the sound ends. Rapid taps still overlap as before, and each of those players frees itself when it finishes.

The order of the other statements stays the same. startActivity still runs before the correct sound, and the toasts stay where they are in each handler, so nothing changes for the user. The same leak pattern probably appears on many other quiz screens. Z141, Z140, B166, B167, Z111 and B79 store the player in a variable and start it, so they only need the same listener attached before start. The rest of the screens in the project still need a look for the same pattern.

Testing this is awkward in a plain unit test. An instrumented test should press each button and check two things. First, the sound still plays: the correct button still opens the next screen and the toasts still appear. Second, the player is released after playback completes. Pressing a wrong button many times in a row should not exhaust audio resources or make later sounds fail.